The practice screens now use the renamed practice view model, but the action that steps back one question (and clears a school search in its other mode) still expects the old wrong-or-favourite view model type. Callers that hold the new view model can no longer build or run this action. It should accept the new view model type, so that stepping back behaves as it did before and matches the neighbouring screen classes.

ClearSearchAction has three kinds. Kinds 0 and 1 take a view model typed as WrongFavoritePracticeViewModel. In invoke they cast this.target back to that type, set queryState to PagerDirection.HorizontalPrevious, then call previousQuestion. Kind 2 works on a search query holder instead. The constructor comment already warns that building kind 2 through this constructor makes invoke cast the view model to a1.j1_2 and throw ClassCastException. The view model these screens share is now PracticeViewModel2. NextQuestionAction, ExamSourceSelector and PracticeScreenContent are all moving to that type, so this class has to follow or the callers that create it will stop compiling.

I am swapping the import, the constructor parameter and both casts in invoke to PracticeViewModel2. I am not adding an overload that keeps the old type. That would leave two view model types in one action, and the casts in invoke could then fail at runtime depending on which constructor ran. The constructor parameter and the casts have to name the same type. PracticeViewModel2 must also still have previousQuestion, and that needs checking. The descriptor string passed to super still names WrongFavoritePracticeViewModel. I am leaving it alone here, the same as in NextQuestionAction, but whether anything reads it needs a look.

A test should build kinds 0 and 1 with a PracticeViewModel2. It should check that queryState ends up HorizontalPrevious and that previousQuestion runs once, after the direction is set. It should also check that kind 2 still clears the search as before.